The phone's main screen now keeps its tabs in the shared screen setup: a tab list with tags, the current tab's tag, and a flag that skips the network alert on the next page change. The main screen's error-dismiss handling still uses the old page registry and its ids. Dismissing an error should again find the fragment of the current tab and reselect that page as before.

Today MainErrorDismissListener reads activity.registry, a PageRegistry, and activity.currentId. It finds the shown fragment by looking up the current id in registry.ids and indexing registry.fragments with the result. If that fragment has no pending EULA, it flips activity.suppressPageChange and calls pager.selectPage on the current page. BaseActivity now owns the tab state: tabsComponent, with tags and fragments in matching order, currentTag, and suppressNetworkAlert, which is documented as skipping the network alert on the next page change. So the listener has to use these names. I considered keeping a separate registry, but two sources of truth for the same tabs would drift apart.

The lookup stays the same: indexOf on the tags, then get on the fragments, so the two lists must stay in step. If currentTag is not in tags, indexOf gives -1, and the null check does not cover that case. It still needs a look. The pager.selectPage and activity.currentPage calls probably also need checking against the pager now declared in BaseActivity. A test should check two things. Dismissing with no EULA pending should flip suppressNetworkAlert and reselect the current page. Dismissing with a EULA pending should leave both alone.